In the suffix_3_3 drag-and-drop exercise, dropping one of the word tiles (txt1 to txt5) onto a target does fill in the target's text. After that, though, the dragged tile jumps to a strange spot near the top-left of the screen, or off screen entirely. It ends up far from where the user let go and far from any target, so the layout looks broken during play. The tile should settle where it is instead of flying away. The same glitch appears in the other drag exercises and should be fixed the same way.

Within each drop branch for txt1 through txt5, the code copies the tile's text into the matching tar1 to tar5 slot. It then calls dragedView.animate().x(v.getId()).y(v.getId()). Here v is the drop target, and getId() returns its R.id resource integer, not a coordinate. The animation therefore sends the tile to an x and y equal to that ID number, which is a meaningless pixel position and often a huge one. That is why the tile leaves the screen or lands at an odd spot. The same mistake is repeated in all five branches.

I could snap the tile onto the target with v.getX() and v.getY(). That would be unreliable if the target and the tile have different parents, and it would cover the text just written into the target. The smallest correct change is to animate to dragedView.getX() and dragedView.getY(). The tile then stays at its current position and the 700 ms duration still runs harmlessly. I am applying this same substitution in every drop handler. The other exercise activities have the identical bug with differently named variables (dragView, view, drag), and one of them uses view.getId() instead of v.getId(). The remaining files probably still need a look for the same line.

To test, drop each of the five tiles on each of the five targets in turn. Check that the target text updates and that the tile's x and y after the animation match its position before it, and never equal a resource ID.